The item_test binding class, like several other binding classes, is written against types with unclear names: it implements b.i0.c_2 and marks its fields, parameters and return values with @b.b.n0 and @b.b.p0. Those names say nothing about what they mean, and the class does not match the standard androidx view-binding contract that the rest of the app expects. The bindings should implement androidx ViewBinding and use the androidx NonNull and Nullable annotations, so they are readable and work with standard tooling. Runtime behaviour should not change.

TestItemBinding holds a RelativeLayout root and one required TextView, channelName. Its inflate overloads inflate item_test unattached and then add it to the parent if attachToParent is set. bind() looks up channel_name and keeps the id so a missing view can be named in the exception. None of that logic needs to change. Only the type names are the problem: c_2 as the interface, n0 on everything that is never null, and p0 on the one parameter that may be null, the parent ViewGroup of the three-argument inflate.

So I swap the import of b.i0.c_2 for androidx.viewbinding.ViewBinding and import androidx.annotation.NonNull and Nullable. Every n0 becomes NonNull and the single p0 becomes Nullable. Getting that mapping right is the one real risk, because turning the parent parameter into NonNull would put a false contract on inflate(inflater), which passes null for it. I am not writing a new binding class or adding a helper, because the sibling bindings are being migrated the same way and they should stay uniform. One thing still needs a look. The root accessor is named v() and carries @Override. AddPetVarietiesActivityBinding overrides getRoot() instead, so I need to check that v() really matches a method declared by the interface. Otherwise it will not compile.

Other binding classes get the same treatment. A test should check two things: bind() on a view missing channel_name still throws and names that id, and inflate(inflater) still behaves like inflate(inflater, null, false).